The parameter null checks in the MapPlacemark subclasses, and in many other classes, call Intrinsics.throwParameterIsNullException. The codebase is moving to the standard kotlin.jvm.internal Intrinsics API, where that entry point is probably not available. The checks should use the current Intrinsics API and still report the same parameter names when a required argument is null.

Each MapPlacemark subclass constructor first calls super, as Java requires. It then checks its non-null arguments: name, point, and either discountInfo or money. For each null one it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. Other classes are switching their imports from the odd n1.w.c packages to kotlin.jvm.internal and the kotlin.jvm.functions types. The old helper is probably absent or deprecated in the newer runtime, so these call sites need to move. I'll use Intrinsics.checkNotNullParameter(null, name). Inside a branch that already knows the value is null, passing a literal null makes it throw with the same parameter name, and the trailing throw null stays in place to keep control flow obvious. I prefer this to rewriting each check as a single checkNotNullParameter(value, name) call, because that would restructure every guard. Keeping the shape keeps the change mechanical across all files.

The description (str2) remains unchecked and may be null. The exception type probably changes from the old helper's type to whatever checkNotNullParameter throws, so callers or tests that catch a specific type still need a look. This file's imports may also need moving to kotlin.jvm.internal, like the others. A test should pass null for each of name, point, discountInfo and money, and assert that the thrown exception's message names that parameter. It should also confirm that a null description is accepted.